The "Relatórios > Financeiro > Venda e seus pagamentos" menu entry has no automated coverage. Today ReceberTest checks receipts, promissory notes and duplicates, but nothing opens this report the way a user does. That path asks for a sale code and then shows a viewer listing the sale's items and its payments. A regression in formatting or in the query could go unnoticed. I want a test that drives the real menu from the main window for a seeded sale. It should confirm that the report shows a fractional quantity, the sale value and the payment line with Brazilian number formatting.

The existing ReceberTest exercises the receipt screens directly and closes their report viewers through BaseFinanceiroTeste.fechaVisualizador, which only tells me a viewer with the given title was open. For this report I need the actual printed texts. The viewer-reading helper currently lives privately in RelatorioVendaTest. I am moving it into SessaoTeste as a shared textos(titulo) so both tests can use it. SessaoTeste is also getting responde(...), a timer-based robot that fills the main window's JOptionPane input fields and presses OK. I need it here because the menu action prompts for a sale code before building the report.

The test seeds a sale with id 9001 for BaseFinanceiroTeste.idCliente. The sale has one product, "ARROZ 5KG", with quantity 2.5 and subtotal 47.38. It also gets a recebimento row of type 'VN' with payment id 1 and value 47.38. The robot answers "9001", and the test clicks the item found via SessaoTeste.menu on a new PrincipalTela. The robot is cancelled in a finally block so a failing click cannot leave it typing into later dialogs. I assume payment id 1 is named DINHEIRO in the test base, and that still needs a look at the seed data.

The assertions pin down three things from the viewer titled SAIDA_VISUALIZAR_RECEBER. The quantity must render as "2,5" with a decimal comma and not be truncated. The value must show as "47,38". Some text must contain "DINHEIRO    47,38". That last check fixes the payment line's layout including its spacing, so a change in padding will break it intentionally. Failures print the collected texts to make diagnosis easy. Other tests touched alongside (RelatorioVendaTest, ElvoRiaTest) follow the same menu-driven pattern.